The content-type checks on Watchable.Type (channel-based, realtime, VOD, NPVR, window-context) are moving from properties to function calls. Every caller across the app has to follow, keeping stream data, bitrate selection, session refresh, expiry messages and playback completion working exactly as before.

In StreamDataProviderImpl, two spots read these classifications as properties. When building stream data, channelId is taken from (watchable as ChannelWatchable).channelInfo.id if watchable.type.isChannelBased holds, and is null otherwise. In getBitrateSettings, performLive and performVod come from type.isRealtime and type.isVod before being passed to toSimpleBitrateSettings. With Watchable.Type now exposing these checks as functions, the property reads probably no longer compile. So I am turning each one into a call and leaving the surrounding logic alone. I am not adding property aliases next to the functions, because two spellings of the same check would drift apart.

The same rewrite applies to SessionManagerImpl, the VOD extras proxy, PlayerManagerImpl, both presenters, PlayerCompletionHandlerImpl, ContentCommunicationManagerImpl and ContentChangerImpl, and probably other callers I still need to search for. In SessionManagerImpl, the nullable chain watchable?.type?.isVod() == false still treats a null watchable as not refreshable. The unchecked cast to ChannelWatchable behaves exactly as it did. Tests should confirm that a VOD type sets performVod and a realtime type sets performLive. They should also confirm that channelId is null for a type that is not channel-based and is the channel's id for one that is.